Each emulator test class carries its own private copy of the "poll until a condition holds, then assert" helper. There are four of them, named differently, with different functional interfaces and different timeouts: some poll every 100 ms, one every 50 ms, and one gives up after half as many tries. Tests in different classes therefore tolerate different amounts of slowness, and a fix to one copy never reaches the others. I want one shared waiting helper used the same way everywhere. Separately, SettingsTest's pageInfo test switches on THJava logging and never turns it off. That should go.

Right now SettingsTest declares a static waitFor that takes a BooleanSupplier. It polls up to 100 times with a 100 ms sleep and then calls assertTrue on the condition. DialogsTest has a waitFor over a Callable<Boolean> that only loops 50 times at 100 ms. TabsTest calls its version until, again over a BooleanSupplier, with 100 tries at 50 ms. WidgetsTest has a waitFor(String, Callable<Boolean>) that passes the string to assertTrue as the failure message. All four do the same thing, but their time budgets and signatures differ. A test that is fine in one class can time out in another purely because of which copy it happens to use.

All of these tests already drive the emulator through Emulator.start, Emulator.press and its key constants, so a single waitFor on Emulator is the natural home. Each class then calls Emulator.waitFor with a lambda and drops its own copy. I prefer that over lifting one test class's helper and having the others reach into it. Tabs, dialogs and widgets would then depend on SettingsTest or DialogsTest only for a polling loop, which is an odd coupling. The open/load helpers stay per class on purpose, because each one waits on a different sign that the page has arrived.

The signature needs care. In DialogsTest the conditions call popupText(), and that class imports java.lang.reflect.Field. Whether popupText() throws a checked exception still needs a look. If it does, a lambda passed as a BooleanSupplier will not compile, so the shared helper's parameter type has to allow for that. In WidgetsTest, moving to the shared helper loses the descriptive strings like "installed list" and "offered list". A failure there will then show only as a bare assertion error, and the line number has to identify which wait failed. I accept that to get one uniform call shape.

The timeout becomes a single value for every class. That is a real behaviour change for DialogsTest, whose budget was half that of SettingsTest and WidgetsTest. Under the old 50 ms loop in TabsTest, waits like the portal title or the stored feeds page also get a different polling interval. I need to pick a limit generous enough for the slowest of today's waits. I should also check that no test relied on a short timeout to fail quickly.

While editing pageInfo I am removing the THJava.logEnabled = true line. It turns on logging as a side effect and nothing resets it afterwards, so every test that runs later inherits verbose logging. The test asserts only on TextPopup and the help string, so the logging plays no part in what it checks. The now-unused imports go too: BooleanSupplier in SettingsTest and TabsTest, and Callable in DialogsTest. assertTrue is still used directly elsewhere in these classes, so that import stays.

The tests themselves are the check here. Every condition in SettingsTest, DialogsTest, TabsTest and WidgetsTest should pass through the shared helper with the same predicate as before: popup opening and closing, pendingRestore, storeLanguage == 2, installedCount and activeCount reaching 3, and the page titles. Further test classes probably have their own copies as well and should move over in the same sweep. The suite should stay green with the uniform timeout, and it is worth running it more than once to see that no wait that was tuned to a shorter or longer budget now flakes.